The to-do test only covers a single to-do with a due date and assignee being completed. It does not check that a second to-do, assigned to another member with no due date, gets its own server record and shows up in the list. That path should be covered so that regressions there get caught.

Today the test creates a "Buy milk" to-do from the panel, sets a due date, assigns it and completes it through the details screen. Then it asserts that server.validate reports "is_completed". Nothing exercises a second to-do on the same board. A bug where a new to-do overwrites or shares the first one's record, or never appears in the list, would probably go unnoticed. I'll extend this test rather than write a new one, because it already has the board, the list and the completed to-do set up. I'll also rename it so it describes the wider scenario.

After the completion check, I'll add a second to-do, "Call Bob", with no due date and assign it to "alice" using the existing assignAndSend helper. The test should then assert that server.getUserIds for the board's "todos" returns two entries, so each to-do has its own record. After idle(), find(list, "Call Bob") should return something non-null. No production code changes for this.